This callback class, which handles Parse save results and LiveData updates for the registration and profile fragments, is written against opaque names: a target type of unclear meaning, and calls such as `c()`, `i(...)`, `d(...)`, `l0()`, `D()`, `C(...)` and `k0()`. It also reads LiveData by comparing an internal field against `LiveData.k`. Nobody can tell what the class does without tracing every call. I want it to use the readable AndroidX, Google Maps and Parse APIs and the project's readable helper and field names, with exactly the same behaviour, so it can be maintained alongside the sibling callbacks.

Today `SaveResultCallback` takes a target of type `n8.b_2`, a data payload and an integer `kind`, and it picks a branch by `kind`. In the save-result branches it clears the map through `googleMap.c()` and sets LiveData through `.i(...)`. It shows messages through `AppUtils.showMessage` and `AppUtils.showAlertWithIcon`, and it gets the context, view lifecycle owner, strings and activity through `l0()`, `D()`, `C(...)` and `k0()`. In the observer branch it reads `visitados` and `pendientes` by taking the field `e_3` and treating a value equal to `LiveData.k` as null. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be read.

The sibling classes `ParseCallbackDispatcher` and `SaveResultHandler` are moving to the same vocabulary at the same time. They use `Observer.onChanged`, `GoogleMap.clear()`, `MutableLiveData.setValue`, `getString`, `requireActivity`, `AppUtils.showToast` and `AppUtils.showConfirmDialog`, and they reach the profile fragment's view model as `vm`. This class has to match them. `ParseCallbackDispatcher` constructs `SaveResultCallback(fragment, ventas, 0)` with a `MiPerfilFragment`, so the target type has to accept that. I am typing it as `base.FragmentHost`, and I need to check that every fragment passed in actually is one.

The mapping is direct. `c()` on the map becomes `clear()`, and `i(...)` becomes `setValue(...)`. `d(owner, observer)` becomes `observe(getViewLifecycleOwner(), ...)`, `l0()` becomes `requireContext()`, `C` becomes `getString`, and `k0()` becomes `requireActivity()`. For the reads, I use `getValue()` instead of peeking at `e_3` and comparing with `LiveData.k`. One alternative is to keep the field access and just add a sentinel constant. That would keep a dependency on LiveData internals, and `getValue()` already returns null for a holder that was never set, which is exactly what the sentinel comparison produced. The `done` override should take `ParseException`, since that is what `SaveCallback` declares. The existing cast inside it is then redundant but harmless.

I need to watch the edge cases where behaviour must not shift. `noPlanificados` is still recomputed only when both counts are non-null, and otherwise it keeps its previous value. The non-short-circuit `&` evaluates both operands, but both are plain null checks, so it makes no difference. In the default observer branch, unboxing `aBoolean` still throws if the value is null. `requireContext()` and `requireActivity()` throw if the fragment is detached, exactly as the old accessors probably did. I should confirm that `showToast` and `showConfirmDialog` take the same arguments as the helpers they replace, including the icon resource and the activity. In the kind 1 branch, a failed save is still not reported to the user.

The other files have to change together with this one. `AppUtils` needs the renamed helpers, and the fragments need the `vm` field and the `FragmentHost` base. The remaining callbacks that construct this class with a given `kind`, like `ParseCallbackDispatcher`, need the same treatment. Whatever type `googleMap` has on the registration fragment must be `GoogleMap`, so that `clear()` resolves.

A test should pin down each branch. For the save-result branches, a null exception clears the map, sets `visitaCerrada` to true or `pedidoEnviado` to false as the branch requires, and posts the expected runnable. For the profile branch, `noPlanificados` equals `visitados` minus `pendientes` when both are set and stays unchanged when either is unset. Finally, the planning dialog appears for true and does not appear for false.